The helper that taps a view by its visible text lives as a private method inside MainScreenTest. So it cannot be used by other Robolectric tests, such as a new suite covering the gallery crop, downloads and search screens. Those tests need the same "tap what the user sees" behaviour. It should be available from the shared test support so that every screen test clicks views the same way.

Today MainScreenTest has a private static tap(Activity, String). It collects views from the activity's decor view with findViewsWithText, asserts that the list is not empty with the message "no view shows " plus the text, and asserts that performClick on the first match returns true. Because it is private, a second test class would have to copy it. I'd rather keep one definition. AppTestSupport already holds shared statics like waitFor and nextStarted, so tap belongs there as a public static with the same body and the same assertions.

Moving it means AppTestSupport needs static imports for assertFalse and assertTrue and imports for ArrayList and List. MainScreenTest then imports tap statically and drops its Activity and View imports, which it no longer uses. I have to check that assertFalse, assertTrue, ArrayList and List are still used elsewhere in MainScreenTest before touching those imports; they probably are. The existing MainScreenTest tests that call tap should behave exactly as before, since the logic is unchanged. Those tests passing is what pins the move down.